The playlist manager service no longer matches the reworked Playlist and AudioService interfaces. Its loading, saving, cancelling and expanding code still calls the old methods and fields, so the service is out of step with its collaborators. Expansion also behaves wrongly. The expanded playlist loses the source playlist's description, image, author and genre. AudioService is handed the playlist as it was before expansion rather than the expanded one. The manager should work against the current interfaces, carry the playlist's own details into the expanded copy, and tell AudioService about the expanded playlist that becomes current.

The manager drives three jobs through helper objects. A Playlist.PlaylistFile loader reads and writes the playlist file, and a Playlist.PlaylistExpander builds the full track list from resource arrays. On load it calls load, checks isCancelled and isFailed, compares the timestamp against the age limit, and either marks the playlist STALE or takes it from getPlaylist and registers it with AudioService.registerPlaylist. On save it calls save. Cancellation sets the loader's state field to CANCELLED when isRunning or isPending is true, and it cancels the expander under the same two checks. Playlist and AudioService have been reworked around those names, and the manager needs to follow.

The loader side is a rename. Open replaces load, hasFailed replaces isFailed, readPlaylist replaces getPlaylist, and write replaces save. The cancel field is now loadState, and the in-progress checks become isReading or isWriting. I keep the control flow as it is. A cancelled or failed load still leaves the status as the caller set it, LOADING. Only a fresh load is handed to AudioService, now through onPlaylistLoaded. The save path still sets SAVED and sends the saved broadcast. One thing needs care. The cancel block is still guarded by status not being SAVING, so adding isWriting to the check probably only matters if a write is under way while the status says something else. It is worth a look to confirm that a save is never cut short there.

The expander is where behaviour actually changes. The old code built it from the playlist's name and copied currentIndex, repeat, shuffle and position before calling expand and getResult. The expander now takes the title. It builds through addTracks followed by build, and it reports progress through isAddingTracks and isBuilding. I could keep copying playback state if the expander still exposed those fields, but that state is not what was going missing. The description, imageName, author and genre are what get dropped, so those are what I copy. Resume position and shuffle settings probably belong with AudioService now rather than with the expanded playlist. I still need to check that the service keeps them across expansion, so playback does not restart from the top.

The broadcast after expansion changes too. Before, AudioService.selectPlaylist received playlistToExpand, the pre-expansion object, and only afterwards did setCurrentPlaylist switch to the expanded one. That left the service holding a playlist without the expanded tracks. Now I pass playlistJustExpanded to AudioService.onPlaylistExpanded first and then make it current, so the service and the manager agree on the same object. The EXPANDED status and the following broadcast stay in place.

Cancellation from the main thread still has to reach these objects while onHandleIntent runs on the worker. Both onStartCommand's ACTION_CANCEL branch and the cancel path write loadState and call expander.cancel. The null checks on loader and expander remain. A cancelled expansion has to avoid reporting EXPANDED or notifying AudioService. The existing branch before the playlistJustExpanded check handles that, and I leave it unchanged.

For tests, the activity test already opens the screen and waits for three rows. It expects the title "Chimes" and the row title "Middle chime", which exercises expansion end to end. I would add checks for several things. The expanded playlist keeps the source's description, image, author and genre. AudioService receives the expanded instance, not the original. A load whose timestamp exceeds the limit ends STALE and is not registered. A cancel sent mid-load leaves the status at LOADING.